The event encoder builds its binary payload with a project-local builder class from the buffer package rather than the FlatBuffers library builder. That leaves a second, privately maintained copy of the serialization machinery alongside the real library. It can drift from the library's behaviour, and it sits awkwardly next to the FlatBuffers-style record tables the encoder writes into. I want the encoder to use the standard FlatBuffers builder directly. Encoded event details must stay exactly as they are today, so anything already reading these payloads keeps working unchanged.

Today `encode` creates an `EventBufferBuilder(0)` and passes it through every helper that writes part of the event. `addPropertyMap` collects one offset per map entry. `addValue` dispatches on the runtime type: strings go through `addStringProperty`, and Int and Boolean values are stored as text. `addListProperty` writes a string list only when every element is a String, and otherwise writes an empty record through `addEmptyProperty`. `addStringListProperty` and `addStringList` build the offset arrays for lists. All of them rely only on calls like `createString` and the static `EventDetailsRecord.startEventDetailsRecord`-style helpers. The builder is just a carrier type threaded through these signatures.

The need comes from the builder type itself. The encoder depends on a locally named builder when the calls it makes are the FlatBuffers builder API. The record tables it fills take a builder argument, so the encoder and those tables have to agree on one builder type. Keeping a project-specific one means maintaining serialization code the library already provides.

I could leave the local class in place and alias it, or keep it as a thin wrapper. That would still leave an extra layer that has to be kept in step with the library and gives nothing back. The cleaner move is to import `com.google.flatbuffers.FlatBufferBuilder`. I construct it with the same initial size of 0 and change the parameter type in every helper signature. None of the logic inside the helpers needs to change. The same call sequence should produce the same bytes, provided the local builder really behaved like the library one. I still need to check that for any differences in string handling or growth.

Several edge cases have to keep encoding exactly as before. Fields whose value is `Int.MIN_VALUE` are not added to the table. A list such as ["a", 1] becomes an empty record, while an empty list stays a zero-length string list. Values of any other type keep only their key as value type 2. Property order matters too: `addStringList` relies on index i of the vector matching `customPropertyList[i]`. Starting from an initial size of 0 should be fine, because the builder grows as needed. Beyond this file, the generated record classes such as `EventDetailsRecord` must accept the library builder in their static methods. The decoder side, anything else that imports the old builder, and the build dependency on the FlatBuffers runtime probably need a look as well. If nothing else uses the old builder class, it can probably go.

A test should encode a representative `SeldeLixEventDetailModel` and check that a decode round-trip returns the same screen code, event name and properties. Ideally it also compares the bytes against output captured from the current encoder. It should cover each value type: a String, an Int stored as "42", a Boolean stored as "true", an unsupported type kept as value type 2, a mixed list that yields an empty record, an empty list, and a field set to `Int.MIN_VALUE` that must be absent.